The "make video" handler in the anime image result screen is hard to read. It reads the template data from the view model a second time into a variable with a numbered name. It also uses the names transitionModel2, localMedia1 and localMedia2, which say nothing about what each value is. Next to the existing transitionModel, it is easy to mix up the AI template and the effect template, or the result media and the original media. I want clear names for these values and no duplicate read, with no change to what the screen does when a video is made.

Right now the handler fetches the AI template as transitionModel for analytics. It then reads mainViewModel.templateData.value again into templateData2, flattens effect_cate into allEffectTemplates, and finds the entry whose id equals transitionId as transitionModel2. If one is found, it downloads the image and builds two LocalMedia objects with fixed ids 100001L and 100002L, the second with path set to animeTaskResult?.originImage. It deep-copies the effect template through Gson, sets its sub_filter from transitionModel, and calls TemplateActivity.launch. The numbered names hide the difference between the AI template found by originId and the effect template found by transitionId, and it is just as unclear which media is the result and which is the original.

I'll rename transitionModel2 to effectTemplate, localMedia1 to resultMedia and localMedia2 to originMedia, and use these names in the null check, the Gson copy and the launch call. I'll also drop templateData2 and use the templateData value already in scope. That value probably comes from the same mainViewModel.templateData.value read earlier in the handler. I still need to confirm that, and confirm it isn't read before something that could replace the template data. If it were, the effect lookup would see an older snapshot. If it turns out to be a different source, I'll keep a separate read with a clearer name instead.

Nothing else should change. The null check still means that when no effect template matches, only the analytics event happens. The Gson copy still keeps the shared view-model template unchanged. Argument order to TemplateActivity.launch stays result, 0, origin. A test should check that the launched template has the effect template's id with the AI template's sub_filter (or null), and that the view-model copy's sub_filter is unchanged. It should also check that the result and origin media go out in that order with ids 100001L and 100002L, and that no dialog or download starts when transitionId matches nothing.